MiniProfileItem is moving to a Parcelize-generated Parcelable, so Kotlin code can no longer call its CREATOR directly. FeedMemberResponse still reads member profiles from a Parcel that way and will stop compiling. It needs to keep restoring the same member list from a parcel.

Right now FeedMemberResponse's creator reads memberCount, builds an ArrayList of that capacity, and calls MiniProfileItem.CREATOR.createFromParcel once per member. Then it reads currentCount before totalCount to match the write order. Once MiniProfileItem uses @Parcelize, its CREATOR is generated in bytecode and Kotlin source can't reference it, so this call breaks. The simplest fix is to get the same creator through kotlinx.parcelize's parcelableCreator<MiniProfileItem>() and leave everything else as it is.

I'm not switching to readParcelable or readTypedList because they would change what goes on the wire. They expect class names or markers that the matching writeToParcel doesn't write. The item read has to stay aligned with MiniProfileItem's own writeToParcel. Any other direct CREATOR users of MiniProfileItem probably need the same treatment, and the Parcelize plugin setup needs a look. A test should round-trip a response with several profiles and with zero profiles, and check that the list contents, currentCount and totalCount all survive.